In the image viewer activity, the intent extra "position" is read into a local variable called `url`, even though it holds a decimal index into the image list. The misleading name makes the code harder to follow. The variable's name should match what it holds, with no change in behaviour.

In `onCreate` the activity reads `getIntent().getStringExtra("position")` into a final local named `url`. Later, inside the Firestore completion listener, after `initView()`, it runs `Integer.parseInt(url)` to set `currentposition`. The comments around it already say the value is a decimal index into the image list. The name `url` suggests an image address, and this screen probably handles real image URLs from the product document too, so the name invites confusion. The fix is to rename the local to `position`, matching the extra key, and to update its single use in the `parseInt` call.

This is a pure rename. Parsing still happens only once the document has loaded, and the existing hazards stay as they are: a null extra, non-numeric text, or an index outside 0..size-1. No other file needs to change. The only check needed is that the activity still opens at the tapped image.